The print job entity lacks several values that the old Ginger app's job report reads: ID-card size, size type, page count and copies, plus source info, education flag, source type and event type. Until the entity exposes them, that report code cannot compile or run against it. The report still has to work.

PrintJobEntity is a Parcelable holding job settings, such as colorType, with getters and setters. The old Ginger job-reporting code, brought in alongside a new network client and shared flags in Common, reads more from a job than the entity has. It needs idSize, idSizeType, idPageCount, idCopies, sourceInfo, education, sourceType and eventType. No screen of that app fills them, so I only add private fields with getters and no setters. They stay at default values: 0, false or null. Callers, sourceInfo and eventType especially, probably need a look to make sure they tolerate null.

I don't add these to the parcel read/write or describeContents. Since nothing sets them, carrying them through a Parcel gains nothing, and it would change the parcel layout for existing fields. A test should check that a fresh entity returns 0, false and null from the new getters, and that parcel round-trips of existing fields are unchanged.